When the Instagram media card on the lounge home screen fails to load, the user keeps seeing a loading spinner instead of the card's error message. The error line should replace the spinner so people know the content could not be loaded. A regression test on the home screen should hold this in place.

The home screen test currently checks only that the greeting text returns after a refresh. It never checks the Instagram card, so a stuck spinner on error goes unnoticed. In HomeScreenView's ErrorState branch, the Instagram wrapper is made visible, the dedicated error view is shown and the Instagram content is hidden. The wrapper itself, though, stays in whatever progress state the earlier LoadingState put it in. Its content, which includes the error view, probably stays covered by the spinner. The fix I'm making there is to put the wrapper back to its idle legacy load state on error. I'm not switching to the wrapper's own error state, because the dedicated error view is the intended UI.

For the test I reach HomeScreenContract.View by walking up the parents of chLoadWrapperHomeScreen. Going through the view contract, rather than a network failure, makes the sequence deterministic. I then drive it with LoadingState followed by ErrorState carrying an IOException. The order matters, because the bug only shows when loading comes first. The test asserts chViewHomeScreenInstagramError.isShown. It checks isShown rather than visibility, so a visible view inside a parent that hides it doesn't pass.